In the account list, each row shows a category stripe, a category name and an amount colored by category, but only for five known category names. If a record's large class is anything else, the row sets no name, stripe or amount color. Because rows are recycled, it then shows stale values left over from whatever row last used that view. Rows with an unrecognised category should show their own category name, no stripe color, and the amount in the layout's normal color.

In getView the adapter compares getLargeClass() by exact string against five category names, "材料费" through "其他费". Each branch sets the stripe background and the amount text color from the same category color resource, and sets the name to the matched literal. The chain has no final else. For any other category the name TextView, the stripe and the money color are left alone. Since convertView is reused through the Holder, those views keep the values from the previous binding, so an unknown category can show, for example, "其他费" with its color. The existing comment even states that such a category sets no name and no color. That comment has to change along with the behaviour.

I'll add a closing else that resets all three things. The stripe gets Color.TRANSPARENT. The name gets the record's own getLargeClass() string. For the amount color I need the layout's default, and there is no constant I can point to for it. Hardcoding some color would drift from the XML. So when the holder is first created I capture account_cailiao_money.getTextColors() into a new ColorStateList field on Holder. That is the color before any branch has touched it. I then restore it with setTextColor(ColorStateList) in the fallback. Storing the full state list rather than a single int keeps any state-dependent colors intact.

getLargeClass() is still assumed non-null; a null would still throw at the first equals call, and I am leaving that contract as the comment states it. A test should bind a known category and then an unknown one to the same recycled view. It should check that the name equals the unknown string, the stripe is transparent, and the amount's text colors match a freshly inflated view.